The AppsFlyer "rentcar_search" event sends a `validate_date` built from the current moment. The other search and wallet events send the start of today through one shared formatter. The rent-car event should report the same day value the same way, so analytics stay consistent across events.

Right now the rent-car click listener puts `DateUtils.formatCalendar(DateUtils.now(), DateFormatType.DDMMYYYY)` under `validate_date` before logging "rentcar_search". The hotel search listener and the wallet dispatch code build the same key differently. I'm moving those to `formatCalendar(DateUtils.getTodayStart(), DDMMYYYY)`, so the rent-car call is the one place left using `now()`. With a day-only pattern, `now()` and today's start probably format to the same string. Still, using the same source keeps every event identical and leaves one expression to grep for.

I'm not changing how the map is cleared or how navigation happens afterwards. I'm also not touching the rental dates the user picked; the comment already says those are not what this key carries. A test should pin down that the logged value equals today formatted as DDMMYYYY, so a run near midnight should still yield today's date.